In the published-content entry state store, the parameter of seedIfNeeded is named latestPublishedId, which sounds longer and more specific than its role as the seed baseline. Rename it to a plainer name that reads like the other parameter names being tidied across the project. Behaviour must not change.

Right now seedIfNeeded takes kind, userId and latestPublishedId. It returns early when userId or latestPublishedId is zero or negative. It writes the value only when getLastSeenPublishedId for that kind and user is not above zero, so the first valid call sets the baseline and later calls leave it alone. The parameter name repeats "Published", which the store name already carries. Other files are getting similar renames, such as msgId to messageId and mediaKeyValue to mediaSrc. I'll rename it to latestId, which is the shorter and clearer choice. The guard, the check and the putLong write keep the same logic with the new name.

Callers are the main risk. Any call site that uses the named argument latestPublishedId = ... will stop compiling, so I need to search for those and update them. Positional callers are unaffected. Tests should confirm that behaviour did not change. A first call with a positive id stores it. A second call with a different id leaves the stored value as it was. A non-positive userId or latestId writes nothing.